ShortcutObject calls j_2.e to check its text parameter, both in the constructor and in setText. The name says nothing about what the call does. The model classes should use Kotlin's named null-check call so readers can see that these are parameter null checks.

ShortcutObject keeps id and image as primitive ints that are fixed at construction. Only text can change. Before text is stored, the constructor passes it to j_2.e with the label "text", and setText passes it with "<set-?>". The name j_2.e is unclear. Its role can only be guessed from where it is called. The same call appears across the model and database classes: FeedbackUserObject, SubscriptionObject, ObjectResult2, the ads classes, and the Room databases. So I am swapping it for Intrinsics.checkNotNullParameter everywhere at once, not adding a local helper or a comment per file.

The label strings must stay exactly as they are, including "<set-?>" in the setter. The check must still run before the field is assigned. The setter comment still mentions j_2.e and probably needs updating too. A test should confirm that passing a null text to either the constructor or setText fails with the parameter name in the message, and that a valid text is stored unchanged.